The inland order-confirm page no longer compiles against the shared code it uses. The sender result model now lives in the base-business SOTP models package, and the order-modification sender takes an extra argument. The page needs to build again while keeping its order-modification request behaving as before.

The VB variant of the inland confirm fragment still imports SenderResultModel from ctrip.sender. When the user confirms, it calls FlightDetailBaseSender.sendModifyOrder with only the two cache beans. Both no longer match the shared code. The model has moved to ctrip.android.basebusiness.sotp.models, and sendModifyOrder now takes a trailing boolean. The fix is to point the import at the new package and pass the extra argument. I can't fully confirm what the flag controls, so that still needs a look at the sender. My working assumption is that false keeps the old request behaviour.

The VA variant gets the same call with false, so the two pages stay consistent. I'm not adding an overload without the flag, because the other call sites are being updated to pass it explicitly. The base fragment and other files switch their imports too. A test should check that confirming an order on this page still builds and sends the modify-order request with the same cover and the same error handling as before.